The splash screen only waits for the remote config, so it never selects which list and download servers the content services use. A map download later goes to whatever server is the default, not the one the pings would choose. The server choice should already be settled while the splash is showing.

Today SplashViewModel has no constructor parameters. In its init block it starts the RemoteConfigSelector fetch and posts true to `fetched` when that finishes, and that is all it does. Nothing at startup calls ApiServiceProvider.initServices, so the server pings that choose the base URL and the download host probably never run, or they only run later. I want those pings to overlap the splash's existing wait. So I inject ApiServiceProvider through the constructor and launch `initServices().collect()` in viewModelScope. The launch does not block the remote config flow, and it is cancelled if the view model is cleared. I am not gating navigation on the pings here; the splash still proceeds on `fetched` alone.

The Koin definition in ViewModelModules has to change to SplashViewModel(get()). A test should start a local content server, point `content.api.url` at it, and launch the splash. It then waits for the provider's baseUrl to switch to the www host. Because the pings run off the main thread, it should settle rather than assert immediately. Finally it checks that a map download request targets the www downloads host.